The substitution code, and several classes around it, spell optional results and failed matches with short, unclear types: t.af, t.aR, t.ae and t.ac. Anyone reading or calling these methods has to guess what they mean. Callers outside Scala cannot treat the result as an ordinary option or catch a normal match failure. The methods should use the standard Scala library types for an optional value, its present and empty cases, and a failed match. Their behaviour must not change: unchanged inputs still come back as the same objects, and unknown kinds still throw carrying the value.

In AbstractSubstitution, substTermArray and substTermsArray walk the elements and call the per-element substitution on each. They notice a change only by reference inequality. If something changed, they wrap a new array in t.aR. If nothing changed, they return the singleton t.ae.MODULE$. Their declared return type is t.af. substPredicate, substMerge and substQuantified test the result with instanceof t.aR and read the payload through c(). For t.aR they rebuild through the matching factory using getEnv(). For t.ae they hand back the original object. Anything else throws t.ac. The shapes match Option, Some, None and MatchError exactly, but the names hide that, and code outside Scala cannot use the results as real Options.

So I'm mapping each one onto its Scala library counterpart. t.af becomes scala.Option, t.aR becomes Some, t.ae.MODULE$ becomes scala.None$.MODULE$, and t.ac becomes scala.MatchError. The payload accessor changes from c() to Some.x(). The import of t.aR gives way to scala.Some. The Javadoc on substitute and substFormula, which currently names t.ac, should say MatchError instead. I considered writing a small local optional wrapper or returning null for "unchanged". A wrapper would only add one more opaque type. Null would change the contract that the other classes depend on. Using the library types keeps each method's shape the same, so callers only need new names, not new logic.

The behaviour has to stay the same. An empty input never sets hasSubst, so it must still produce None, and the caller must return its own argument. An element that is equal but newly built still counts as a change, because the comparison stays `!=`. substResolvedPair unpacks a Tuple2 of two options. When only one half is Some, only that half is replaced and the other half is passed on from terms.before() or terms.split(). When both are Some, both are replaced. The fall-through for neither present is outside the lines I'm editing, so I leave it alone. The third "neither Some nor None" branch in each caller cannot happen for a real Option, but I keep it as a MatchError throw so it still mirrors the match.

The pair's elements come back from _1() and _2() as Object, so they need casts to scala.Option rather than the old t.af. The None check stays an equals call on the singleton. That keeps the comparison the same as before.

This is not local to one file. ConstraintPropagator throws t.ac in several places, and its findBranch returns t.af while comparing against t.ae. Environment looks symbols up through an optional result and throws t.ac on a stray kind. CallResolver uses its own success/pending types and should move to Either with Left and Right. Anything that calls findBranch or constantDifference, or catches t.ac by name, probably needs the same renaming. I'll search the project for remaining uses of t.af, t.aR, t.ae and t.ac before I consider this done.

Tests should pin down the following:
- A predicate, merge or quantified term where no element changes comes back as the identical instance.
- One with a changed element comes back rebuilt and carries the substitution's environment, not the input's.
- A resolved pair with only the before half changed keeps the original split object, and the reverse holds as well.
- substitute and substFormula, given an unsupported kind, throw scala.MatchError, and that error carries the offending expression.